The CompletedFitnessTest table code no longer compiles against the current shared classes. The table-builder method it calls has been renamed, and the AssessmentTest domain object's fields have new names. The file needs to build again without any change to its schema or to how rows map to and from domain objects, because nothing that uses it should behave differently.

Right now getCreateStatement calls appendColumn on TableCreateBuilder to declare the ID column. fromDomainObject reads resourceId and questionsResult from AssessmentTest. Those names have moved. The builder's method for a full column definition is now addColumnDefinition, and AssessmentTest exposes id and questionResults. Other files are going through the same rename pass, for example Table.COLUMNS becoming Table.columns and Gender lookups going through fromCode, so I only adapt call sites and keep each call's meaning.

The column arguments stay as they are (ID, "INTEGER", null, true, true), and the -1 default on isUploaded is kept, so the generated SQL should not change. On the mapping side, row.resourceId takes the domain id and questionsResult still holds the Gson JSON of the results list. It is worth checking that id means the same resource identifier and not some other key. While I am here I also drop the redundant type arguments on the empty HashMap passed into the domain constructor, which is purely cosmetic. A test should check that getCreateStatement produces the same statement as before, and that a domain object round-trips through fromDomainObject with resourceId and the question-results JSON intact.